Favorite marking in the music library is wrong. A track counts as a favorite whenever its id's digits appear anywhere in the stored favorites string. Favoriting track 112 therefore also marks tracks 1, 11, 12 and 2. Only the ids actually saved as favorites should be marked. Separately, a track with no file path can pick up the previous track's folder path.

In getAllMusic, the favorites check is favoritesID.contains(String.valueOf(music.getId())). That is a plain substring test, so short ids match inside longer ones. The stored format is ids each followed by a comma, like "5,9,". I can match whole ids by adding a comma in front of the string and searching for "," + id + ",". This handles the first entry, which has no leading comma, and it needs no splitting or parsing per row. Building a set once before the loop would also work. The string test, though, keeps the method's contract and cost unchanged. The Javadoc needs to describe this format. A test should confirm that "112," marks 112 but not 12 or 1, and that "5,9," marks 5 and 9 but not 59.

While in the loop, I see that f is reused across rows and never reset. A row with null DATA then gets the previous row's folder path. I'll reset f to null each iteration.